After the custom deck edit screen closes, it keeps listening on the app's event bus. The subscription outlives the activity, holds on to the destroyed screen, and can still react to deck change events. Once the screen is destroyed it should stop listening entirely, so the bus has no observers left from it.

Right now CustomDeckEditActivity subscribes to App.getInstance().getBus().toObservable(), subscribing on the io scheduler and observing on the main thread, and reloads only on DeckChangedEvent. It throws away the result of subscribe. Nothing ever disposes that subscription, so the Consumer and the activity it captures stay registered on the bus after the activity is gone. A later DeckChangedEvent could then reach a dead screen.

I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroy before calling super. The null check matters because the subscription is probably set up on only some paths, for example after an early return, so onDestroy can run before it exists. Disposing in onDestroy mirrors where the activity's lifetime ends; onPause or onStop would drop events while the screen is only in the background. The test should drive the activity through pause, stop and destroy, then assert that the bus's PublishSubject has no observers. That test needs an ActivityController instead of just the built activity.